ShareForWebViewActivity's WeChat share method builds a WXWebpageObject and throws it away. This dead statement, and the import that exists only for it, adds clutter and makes readers think a webpage share is being set up. Remove the leftover so the image share path reads clearly.

In share(int scene, Bitmap bspic), right after the WeChat API is created and registered, the code runs `new WXWebpageObject();` without assigning the result. Nothing refers to that object, so the statement does nothing visible. The share that follows is built from WXMediaMessage, and probably from WXImageObject, which is still imported. That statement is the only reason WXWebpageObject is pulled in. The statement is probably left over from an earlier webpage-share version. I delete the statement and the import. I don't turn it into a real webpage object, because the method only receives a bitmap and has no URL to give it.

The same leftover exists in ShareActivity's share method. HuifangAdapter also has a discarded `course.getString("courseProperty")` call, so I clean those up together. For this file, the share flow should behave exactly as before. A quick check that a WeChat image share from the web view still sends the same message is enough, and the build should confirm that no other use of WXWebpageObject remains.